Several screens still reach shared base-class state through explicit getter calls: getBundle(), getMViewModel(), getMainScope(), and isDemonstrate() on MainNewActivity. Other code, such as the settings click handler in MineFrag, already uses the property form, like bundle. Because both styles are in use, the affected activities and fragments are harder to read and may fail to build if these members are now exposed only as Kotlin properties. Every call site should use property access. Navigation extras, LiveData observers, coroutine timing and demonstration-mode checks must behave exactly as they do now.

In the device-connect activity, the help link handler clears and fills the shared bundle through getBundle(). It sets web_site_url, title and isShowTitle, then routes to the web view activity. The bind-response observer does the same with isBind when the user's name is empty or age is 0. liveObserver reads u66BluetoothDeviceBindData and watchTestUploadLiveData through getMViewModel(), and the activation call after stripping colons from the MAC also goes through getMViewModel(). The dynamic-management fragment launches its delays and history callbacks with getMainScope().launch and passes getBundle() to the wear-location route. MineFrag calls isDemonstrate() on MainNewActivity.

The issue is only in how these members are reached. From Kotlin, a Java getter can be read as a property, and a Kotlin val can only be read as a property. MineFrag already uses bundle.clear() next to the isDemonstrate() call, so the property form clearly works for bundle on BaseVmFrag. Moving every call to property syntax works in both cases and makes the call sites consistent. I'm probably doing this because the base classes expose or will expose these as Kotlin properties, but I still need to check each declaration. The one to watch is isDemonstrate. A boolean named isX maps to a property with the same name, so .isDemonstrate is correct either way. I also need to confirm that mViewModel is non-null at the time liveObserver runs, since dropping the getter removes nothing but also adds no guard.

I'm choosing not to add local aliases or helper wrappers around bundle and mainScope. A wrapper would hide which instance is shared and would spread the change further. The activity and fragment still reuse one bundle, so the order of clear, put and goAct stays the same. Each mainScope.launch keeps its dispatcher and delays, including the 1000 ms timer restart, the 15000 ms refresh gate and the IO-dispatched device-info post. Other activities and fragments probably still use the getter style, so I'll search the project for getBundle(, getMViewModel(, getMainScope( and isDemonstrate() and convert them the same way.

Since behaviour should not change, the main check is that the modules compile. After that, a test should confirm a few things. The help-link route still gets the expected url, title and isShowTitle=true. The incomplete-profile path still sends isBind=0 to BaseInfoChangeAct. The settings route still carries the correct isDemonstrate value. activeDevice still gets the MAC without colons along with the original address.